When a seller scans a tracking number on the ship screen, the app looks up the courier and shows its name. On confirm, though, the order is submitted with courier id 0, as if no courier had been chosen. A scanned number should ship with the courier the lookup named, just as a courier picked from the list does, so the order records the right carrier.

Today ShipActivity keeps the chosen courier in expCompany, and only the picker callback sets it. ShipPresent.queryExpCompany calls checkExpressCompany for the scanned number and passes only bean.name to view.showSelected. That updates textExpress, but expCompany stays null, so submit sends 0. The screen shows one courier while the order records none. The fix is to hand the whole ExpCompanyRsp to the view. I'll add showCompany(company) to SellSelectView. ShipActivity implements it by storing the company in expCompany and then calling showSelected with the name. queryExpCompany calls it in place of showSelected. I prefer this to parsing the name back into a company or doing a second lookup at submit time, because the lookup result already carries the id. I keep showSelected for the other callers and update the comments on queryExpCompany and expCompany. While expCompany is null, 0 is still submitted.

The test in SellShipTest should follow the user's path. Sign in, create an order, and start ShipActivity with its orderId. Simulate the scan screen (request 1) returning "SF7654321" under CameraScan.SCAN_RESULT. Wait until the text shows 顺丰速运, then click mBtnCommit. Wait until status becomes 3, and assert that express_company_id is 1. This pins down that the looked-up company's id, not just its name, reaches the submitted order.